The reader screen never asks for a chapter's interstitial ad; today's docs for it simply say "Ads are left out". A reader should get an interstitial request for each chapter they open, but only once per chapter. A chapter whose ad has already been loaded and shown should not trigger a new request. Without this, the interstitial placement earns nothing while reading, and careless requests would spam loads on every recomposition.

ReaderScreen currently builds the pager, list state and share action but does nothing about ads, and its doc comment says they are left out. The screen already receives loadedAdIds, onAdLoaded and a context. The existing ShowInterstitialAction expresses the rule I want: it skips an id found in loadedAdIds, and once an ad loads it shows it and hands the id to onAdLoaded. So I mostly need to call it at the right time. I'll take the ad unit id from adUnitIdFor(AdPlacement.Interstitial1) and the chapter id from the state's bookState, cast to ChapterDetails. Then I'll run the action inside a LaunchedEffect keyed on chapterId and adUnitId, which fires once per chapter instead of on every recomposition. I'll also remember a small adState for the loaded ad and pass the context as an Activity when it is one.

Keying only on chapterId and adUnitId means a later change to loadedAdIds does not re-ask for the current chapter, which is what I want. Moving to a chapter whose id is already loaded asks for nothing. The doc comment needs updating to say this. A test should open the reader and see at least one load logged. It should then mark chapter 2's id as loaded, move to chapter 2 and see no new load, then move to chapter 3 and see exactly one more.